Across our activities, the log-tag and loading-dialog fields carry unexplained numeric suffixes, for example logTag8 and loadingDialog13 in TripQueryActivity, logTag3 in MainActivity, and loadingDialog6 in NoticeActivity. The numbers mean nothing and vary from class to class. That makes the code harder to read and search, and it invites confusion when someone copies a pattern from one screen into another. Each class should use the plain names logTag and loadingDialog. Behaviour must not change: the same tag strings are logged, and dialogs show and dismiss exactly as they do now.

In TripQueryActivity the tag field is logTag8, holding "TripQueryActivity", and the dialog field is loadingDialog13. The tag is used in the calculate-click branch that logs startStationId and endStationId, in the retry button handler that calls StationBusiness.syncStationInfo, and in the station update handler's success path and its catch block. The dialog is created lazily if null and shown before mCalculateSubject.onNext. It is dismissed in onResult. The suffixes carry no meaning I can tell. Each field is declared in its own class, so the numbering is just noise, and the same cleanup applies across the other activities.

I will rename these to logTag and loadingDialog in every file that uses them. That covers TripQueryActivity, MainActivity, AssistanceInfoActivity, SearchBusLineInfoActivity, NoticeActivity, AccountAndSecurityActivity and ResetPwdActivity, plus probably some others that follow the same pattern. I could lift a shared tag or a shared dialog into BaseAcitivty instead. But the classes differ: some tags are static, one is an instance field, one uses getSimpleName and one uses getName. The dialog handling differs too: some activities reuse one instance and AccountAndSecurityActivity creates a new one each time. Pulling these into the base class would change behaviour, so a plain rename is the safer choice.

The main risk is collision. Before renaming, I need to check whether BaseAcitivty or any of these classes already declares a field or local called logTag or loadingDialog. If one does, the rename would shadow it or fail to compile. I also need to rename every single reference. In TripQueryActivity, onResult dismisses without a null check, and that stays as it is. This is a rename only, so I am not changing logic. There is no new behaviour to test. A compile plus a quick check that each screen still shows and dismisses its dialog and logs under the same tag strings is enough.